Activities, services, callbacks and adapters across the app read NetworkConfig.RETRY_COUNT into unused locals, with comments saying this "triggers NetworkConfig class initialisation". These dead reads add noise and an import that only exists for them. Remove them everywhere without changing behaviour.

In TestPaymentConfirmActivity, onCreate assigns NetworkConfig.RETRY_COUNT to an unused Integer currentInt. The request path does the same just before the Log.d of apiEndPoint and the new RequestTask call. Neither value is ever read. The same idiom shows up in TestPayActivity, the three services' onDestroy, BalanceActivity, ActivityResponse, the response tasks, CategoriesCallback, CategoryAdapter and BillerItemClickListener. There it sits under names like retryCount, version or retries. These reads are probably why many of these classes import app.net.NetworkConfig at all.

The one thing to check is the comment's claim that the read forces static initialisation. If RETRY_COUNT is a compile-time constant, javac inlines it and the read triggers nothing. If it is not a constant, NetworkConfig still initialises on first real use by the network code, probably RequestTask or ServiceRequestTask, so nothing depends on these early reads. That needs a look in NetworkConfig before I delete them. Once it holds, I drop every read and its now-unused import, leaving the surrounding logic untouched. A test should check that a payment request still retries as configured.